When the server answers a form request, it can advertise URI templates, either in Link headers or in a "uriTemplates" field of the JSON body. The app ignores them today and only knows the templates it got at bootstrap. Any template introduced later in a session, such as one that a form's response points to, is therefore unavailable until the app bootstraps again. The session should pick up the templates a form response carries, in the same link format the bootstrap uses, and add them to the ones it already knows. A response without JSON should do no harm.

Right now SessionManager builds uriTemplateProvider only when the bootstrap arrives. It passes bootstrap.uriTemplates to UriTemplateLinks.toProvider, with a host prefix taken from the current account's server scheme and encoded authority. Nothing afterwards touches the provider. So templates in a SAIL response's Link headers, or in its body's "uriTemplates" string, are dropped. I want one open method that takes the response headers and the raw body and merges what it finds into the session.

I gather every Link header value, and add the body's "uriTemplates" value when the body parses as JSON and that field is a text node. Parsing goes through Json.m() inside runCatching, so a body that is not JSON, or is empty, simply contributes nothing and never throws. A null body is skipped as well. If nothing is collected I return early, leaving the provider as it was. Otherwise I join the pieces with commas, which is how link header values combine, and reuse UriTemplateLinks.toProvider with the same host prefix logic as the bootstrap path. Reusing it keeps relative templates resolved the same way.

Merging is the subtle part. If no provider exists yet, the new one becomes the provider. If one exists, I call registerAll with the new provider's uriTemplates rather than replacing it, so bootstrap templates survive. Whether registerAll overwrites a template with the same rel is up to the provider, and I still need to check it. Callers in the form-submission code probably need to pass the headers and body in, and the field name goes into a private constant.

Tests should pin down a few cases:
- templates from headers alone,
- templates from the body alone,
- both together,
- a non-JSON body,
- a body whose "uriTemplates" is not a string,
- that existing templates are kept after a merge.